Navigation in the main screen breaks in several everyday cases. The home tab opens the mods list instead of the home screen with its category tiles. On wide screens the side drawer has no menu, so there is nothing to pick. Rotating or switching theme piles a fresh mods list over the restored screens and loses the back order. Opening a second item can bring back the first one. After an ad, the chosen screen sometimes never appears. The age gate never shows at start. Tabs, items, back and recreation should all lead to the expected screen, and the age gate should show once per install.

Today the home tab calls `openCategory("mods")`, the same screen that `onCreate` opens first. Its reselect guard checks whether `mainFragmentManagerHelper.top is HomeFragment`, but a category screen is never a `HomeFragment`, so the guard never matches and every tap stacks another mods list. I'll have the tab show a new `HomeFragment` under its class name. The existing guard then does its job. The drawer is hidden and given no menu or listener, yet on wide screens it stands in for the bottom bar. So it needs the same `menuRes` inflated and the same `onBottomNavItemSelected` handler.

`onCreate` always calls `openCategory("mods")`. After a rotation or a theme change, the FragmentManager has already restored the old screens, so this puts a fresh mods list on top of them. The navigator's own `stack`, probably what `mainFragmentManagerHelper` holds, starts empty, so `top` and back no longer match what is on screen. I'll open mods only when `savedInstanceState` is null. I'll also save the stack in `onSaveInstanceState` and restore it in `onCreate`. Storing fragment references won't survive a recreate. Storing tags won't work either, because several screens share a class-name tag. So the navigator saves each entry's position in `fragmentManager.fragments` and maps the positions back after the restore. That relies on the manager restoring its fragments in the same order. The age gate, `TermOfUseDatePickerDialog().showIfNeeded`, belongs on the fresh-start branch only. Its own check should keep it to one showing per install.

Item and bundle screens are opened under `fragment::class.simpleName`. So a second `ItemFragment` finds the first by tag, and the navigator reuses it, bringing the old item back instead of the new one. These calls need `forceNew = true`, and so does the deferred open. The store tab is probably the same: it builds a new `storeFragment` that should replace any older one rather than be ignored. The navigator also has a quieter bug. `findFragmentByTag` can still return a fragment that back has already removed, and reusing it would re-show a dead screen. Reuse should require `existing.isAdded`.

The ad path takes over when `getOpenItems()` is even and `!AdManager.isAdReady()`. Its close callback stores `pendingFragment` and `pendingBundle` and relies on `onResume` to show them. If no ad could show, or the ad never left the activity, `onResume` never comes and the screen is lost. I'll move the pending-show code into a private `showPendingFragment` and call it from `onResume`. The callback also calls it when `lifecycle.currentState` is at least `RESUMED`. Clearing both fields after showing keeps the two calls from opening the screen twice.

Edge cases to keep in mind:
- A recreate that happens while a fragment is still pending keeps the fragment only in memory, and it is lost with the activity.
- The home reselect check only looks at `top`. A `HomeFragment` lower in the stack is moved back to the top rather than duplicated.
- `openCategory` still has to run after `setUpNavigation` and after the navigator is assigned, and `restoreState` has the same ordering need.

Tests should run under Robolectric through the real activity:
- The app starts on a visible mods `CategoryFragment` whose list fills, and back finishes the activity.
- The age gate dialog appears on the first launch, stores the picked age, and is absent on the second launch.
- A theme change while on settings keeps settings as the shown screen and does not add a mods list.
- A navigation walk uses tabs, tiles, two different items, back, and tabs again, and checks that exactly one screen is visible at each step. Two item opens should give distinct instances, and reselecting home should keep the same one.
- The drawer should carry the menu on a wide qualifier.